The toolkit class keeps several names for one thing. The config array is reachable as strings, configValues, links and config. The canvas has five aliases, and the language codes sit under the misleading name languageNames. Callers and tests use these names at random, so it is hard to tell what is shared state. Each thing should have one clear name, and the tests should follow.

Right now Strings carries alias fields that hold the same reference as a main field. configValues, links and config all take the strings array in selectLanguage. fullImage, area, panelImage, fontImage and font are all the canvas. languages and boardList alias languageTable. There are also alias methods such as getKeyState, getScreenWidth, getText and clearSettings. languageNames actually holds language codes like "xx" and "en", and defaultBoard is really the default language. I am collapsing these onto one name each: config, canvas, languageCodes, defaultLanguage, commands, getCommandType, getWidth, getString and clearSoftKeys. I keep only the names LinkPrompt still reads (configValues, font, clearSettings). Keeping every alias would leave the confusion in place. Renaming everything at once, including LinkPrompt, is possible, but I limit the scope and document the three leftovers in the class comment.

Every caller has to move over: HttpExchange, StageController and probably others. ToolkitTest also reaches into the removed names. Its alias check can no longer compare links, so it should only pin configValues == config. It should read the language code through languageCodes, checked against config[6] (config id 7). The soft-key check should ask getCommandType for the right key's command, 6, and still expect type 3. The config parse of ids 1 and 2 and the "http://" server setting in config[12] should stay asserted. This proves the load path still fills the one array that all callers now share.